The menu-building code in PropertySelectionSearchMenuHandler is hard to read. The price list is held in a variable with a misspelled name, priceOpion, and each loop over option lists names its element potoion. There is also a leftover cast to SubArea on an element that already comes back as that type. The same names appear in SearchHouseMenuHandler, so both files should be tidied together. Behaviour must not change: the same labels, data values and item order, with the unlimited entry first. The point is to make later edits to these menus easier and less error-prone.

The handler builds several lists of maps for the search menu. Each entry gets a "label" from getOption_DESC() and a "data" from getOption_VALUE(), and where needed an unlimited entry comes first. getPriceMenuItem(String saleType) reads getSpriceArea() when saleType is "S" and getRpriceArea() for any other value, null included. It stores the result in priceOpion and walks it with an element named potoion. The area menu walks area.getSubArea() and casts each element to SubArea before calling getSubAreaName(). Nothing here is wrong at runtime. The names are just misspelled and don't describe anything, and they are copied into the other option loops too: the ones reading optionList and the one over currentCity.getTag().

The cast looks redundant. The same cast is being dropped in SearchHouseMenuHandler, which suggests getSubArea() already returns a list typed as SubArea. I still want to check its return type, because if it turns out to be a raw List the file won't compile without the cast. The Option loops already use a typed List<Option> with no cast, so those are fine as they are.

For the names, I'll use priceOptions for the list and option for the loop element. These are plain, spelled correctly, and fit the Option type. I thought about switching to enhanced for loops, but I'll leave the index loops alone. A comment in getPriceMenuItem says option i ends up at position i + 1, and in SearchHouseMenuHandler setPriceSelection relies on that offset. Changing the loop shape isn't needed for a rename, and it would make a reviewer check the ordering all over again. The raw Map and HashMap types are also out of scope for this cleanup.

The edge cases are only about keeping behaviour the same. The "S".equals(saleType) check must keep null going to rent prices, and it must stay in that order so a null saleType doesn't throw. The unlimited entry with data "UNLIMITED_OPTION" has to stay at index 0. Each rename has to cover every use in its scope: declaration, assignment, the size() bound, and the get(i) call. Missing one would either fail to compile or, worse, point at another variable. None of these are fields, so no other class depends on the names. SearchHouseMenuHandler needs the same renames in its four-way price selection (sale or rent, residential or business) and in its layout and other option loops, so the two handlers read the same way.

Tests, if the project has any for these handlers, should pin down the output. For saleType "S", a value other than "S", and null, the price menu should have the unlimited entry first and then each option's description and value in source order, with size equal to the option count plus one. The area menu should give each subitem's label as the subarea name and its data as the SubArea object itself. If these tests pass unchanged before and after, the cleanup is confirmed to be behaviour-neutral.